The log sanitizer calls its regex helper through a method named `d`. That name says nothing about what the call does, so the masking steps are hard to read and check. Every replacement call should use a clear, descriptive method name, and behaviour must not change.

At the end of the sanitizing routine, the code loops over known packages. For each one it builds a pattern from `Pattern.quote(pkg)` with word-boundary lookarounds and runs it through `Regex.d` with a `MultiTask(2, map, pkg)`. It then makes a final pass over any remaining dotted qualified name with `MultiFunction(5, map)`. The method name `d` is unclear, and a reader has to open the `Regex` class to learn that it performs a replacement driven by a callback. I'm switching both call sites to a method called `replace`, which states that intent.

This only changes the call name. The patterns, the callbacks and the order of the passes stay exactly as they are, so sanitized output should not change. The `Regex` class itself probably needs the matching rename, and any other callers of `d` need a look. Separately, several files carry an unused `import a.a_2;` that can go in the same cleanup. A test should pin down that overlapping packages and generic dotted names are still masked the same way.